On the nearby screen, switching channel tabs quickly can leave the filter popup showing fields from the wrong channel, because an older request's response can arrive last and overwrite the list. When loading is triggered from the filter icon, the popup can also be opened a second time while it is already showing. The filter fields must always match the selected tab, and the popup must open only once.

Right now a tab change sets mIndex and calls getFilterContent(0). That posts to PostChannel_field with the code for mIndex. Whatever response with status 1 comes back first or last then sets isLoadSucceed to true, clears mList, fills it, and, when flag is 1, calls showPopupWindowFilter. Nothing ties a response to the tab that asked for it. So with rapid switching, a stale response for an earlier tab can land after the current one and replace the fields. isLoadSucceed also stays true from the previous tab, so any code that checks it probably treats the new tab as already loaded. That use of isLoadSucceed still needs a look.

I reset isLoadSucceed to false when the tab changes. In getFilterContent I capture the requested index in a final local. In onSuccess, I drop the result if that index no longer equals mIndex. I chose this over cancelling in-flight calls because I can't tell whether OkHttpUtils supports cancellation. Before showing the popup, I also check that popupBinding's root has no parent, so a popup that is already showing isn't opened twice. A test should switch tabs with delayed responses arriving out of order and confirm mList holds the last tab's fields. It should also confirm a flag-1 load never opens the popup a second time.